In the image adapter, a book cover can show up blank. This happens when the processed copy of that cover is still registered in the cache but its memory has already been reclaimed. When the cached copy is gone, the cover should be rebuilt from the freshly loaded image so that every cover always displays.

In onLoadingComplete, the listener checks imageCache.containsKey(imageUri) and, when the key is present, takes imageCache.get(imageUri).get() as the bitmap. The cache holds references, so a key can still be present after its bitmap has been collected. In that case get() returns null and imageView.setImageBitmap(bitmap) receives null, which leaves the cover empty. Because of the else branch, the freshly loaded image is never used when the key exists. I want a null result from the cache to be handled the same way as a missing key.

The fix is to read the cached value, with null standing in for an absent key, and then run ImageDownloader3D.bitmapFor3D(loadedImage) whenever the result is null. I'm not adding a step that deletes the stale entry or stores the rebuilt bitmap back into imageCache. Whether anything else writes to that cache still needs a look. A test should cover three cases: a cleared reference under an existing key still yields a non-null bitmap built from loadedImage, a live entry is reused, and a missing key still triggers processing.